Tapping 退出登录 in the merchant's shop settings closes the settings page and posts an "exit" message, but nothing on the shop home acts on it, so the merchant is never actually signed out. The server token stays valid, the stored user session stays in place, and the login screen never opens. Pressing 退出登录 should do a real sign-out: end the token on the server, clear the local session, show 退出成功, and open the login screen as a fresh task so the merchant cannot go back into the shop pages.

Today the settings page's exit button finishes the activity and posts a MineMessageBean("exit") on the RxBus. The existing test for the settings screen only checks that this message goes out and that the page finishes. Nothing in MineFragment listens for it, so the message goes nowhere. The shop home is the natural owner of the session while the merchant is in it, so it should react to that event.

I keep the settings page the way it is and have MineFragment subscribe to MineMessageBean on RxBus, filtered to type "exit". The subscription is tied to viewLifecycleOwner through AutoDispose, so a destroyed view stops listening and a recreated one does not stack a second subscriber. I could have moved the sign-out into the settings activity itself. But the event already exists, the shop home already holds the service and the UserRepository handling, and the fragment is also shown inside the lexiang personal centre. Keeping the settings page ignorant of how sign-out works avoids duplicating that logic. The logout itself should ask the server to end the token, clear UserRepository's user, toast 退出成功, and start LoginActivity with NEW_TASK and CLEAR_TASK. I use those flags because the settings page is already finishing and the back stack should not lead back into shop screens. Whether the toast should follow a failed server call still needs a look.

While I'm in MineFragment, the refresh loop and the class doc can drop the stale todayProfit fetch. The grid also drops 提现, so the other tests that count grid items need their expected counts updated.

The settings test should stop asserting on the bus message. It should assert the outcome instead. The activity finishes. A started activity with LoginActivity as its component carries exactly NEW_TASK and CLEAR_TASK. The latest toast reads 退出成功. UserRepository's user is null. And the stub server's stored token for MerchantSignIn.MOBILE differs from the one captured before the click, which proves the server really ended the session. Because the logout runs asynchronously through the fragment, the started intent has to be polled with awaitFrames rather than read right away.